When a closed shape's outline contains the same point twice in a row, for example a box corner drawn twice, rounding its contour can produce NaN coordinates. The outline then fails to render. Rounded contours should stay finite and usable even with repeated points.

PathGeometry.dashedContour rounds the corners of a point list. For the box here the call passes true, false and 7, and the 7 is probably the corner radius. At each corner it probably works out the direction of the segments on either side by normalising their difference vectors. With two equal consecutive points, one segment has zero length. Normalising it divides zero by zero, and the NaN spreads through the corner offsets into every point that comes after it. I would rather collapse consecutive duplicates, within a small tolerance, before rounding than guard each division. A doubled point has no geometric meaning, and dropping it early keeps the corner maths unchanged for the normal case.

Edge cases to check:
- a closed outline whose last point equals its first, so the wrap-around corner is also degenerate;
- near-duplicates that would give huge or unstable normals;
- an outline that collapses to fewer than three distinct points, which should come back unrounded rather than broken.

The test uses a five-point box with a doubled second corner. It asserts that rounding gives more than five points and that every point has non-NaN x and y.